On the card details screen, everything the user has entered is lost whenever the screen becomes visible again, for example after returning from another screen. The fields fall back to their layout defaults. Also, when submitting fails because of a bad reply or an exception, nothing tells the user. The form should keep its input across returns, and a failed submission should show the network-error toast.

Right now CardMsgActivity does all its setup in onStart: it calls setContentView(R.layout.card_msg), looks up the views and binds every listener there. Because onStart runs each time the activity becomes visible, coming back from another screen reinflates the layout. That wipes whatever the user entered and rebinds listeners to fresh views. The fix is to move this setup into onCreate(savedInstanceState). That needs the Bundle import, and the old comment explaining the onStart behaviour goes away. I am not keeping onStart and guarding it with a flag. onCreate is the normal place to build a layout once, and the same move is being made in CarDriverMsgActivity.

In the submit path, the catch block currently only prints the exception. That catch also covers a failed request, a non-JSON reply, and a success reply missing "data", so in all of these the user sees nothing. I will add showToast("请检查网络连接") there. That matches the existing else branch for no connectivity, and I will update the comment to say so. A test should check two things. First, returning to the activity keeps the entered values. Second, a non-JSON reply or an exception during the post produces the network-error toast.